The Javadoc comments in LoadSeriesJob are written in Chinese, so English-speaking maintainers can't read them. They should be in English and should say what each field, the constructor and run() actually do, not just give a generic label like "owner object".

LoadSeriesJob is a foxtrot.Job holding an ArrayList of items and a ChartController owner. Its run() builds a LinkedHashMap from item to series. Right now every Javadoc on the fields, the constructor and run() is in Chinese. Some of it is vague: "该类所属对象" just means "the object this class belongs to". The comments on run() say it loads each item's data for the current window range and returns an item-to-data map. That is what I'll keep in English, because it matches the map built at the start of the method.

I'm only translating the text, and I'll make it more specific where the code supports it. The owner is the controller this job works for, and the items are what data gets loaded for. The @param and @return tags keep their names and order. No code or signatures change, so there is nothing behavioral to test. A Javadoc build should still pass. The sibling listener, query and info classes are getting the same treatment so the comment language stays consistent.